The screens in the UI layer, such as the tower tab and the placement test, cannot use the game view model directly. Its state sits behind Kotlin getters, and it goes by names the screens do not use. The open tab starts from a stage status rather than a bottom-bar tab. There is no page index for paged screens and no signal for when the placement goals are saved. Settings panels also cannot use the view model as their navigator. The view model should give all these screens plain access to its state and actions without changing behaviour.

Today GameViewModel owns the repository, the sound and feedback players, gameState (seeded with StageStatus.TOWER), versionCounter, the bitmap cache and a pendingQueue of ListItem. Its actions are called skipCurrent, replaceCurrent, enqueuePuzzle, loadBitmap, showMessage and bumpVersion. The screens are Java. Code like CollectionUtils.showCollection reads vm.repository as a field, so a Kotlin property that only exists as getRepository() does not compile. The screens also use their own names: routes, currentTab, toast, revision and speaker.

I will not rename the existing members. Kotlin callers already use repository, soundPlayer, gameState and the rest. Instead I mark the fields the screens touch with @JvmField. I add aliases that point at the very same objects, so routes is pendingQueue, speaker is soundPlayer and revision is versionCounter, and no state is duplicated. For actions I add thin forwarders: goBack calls skipCurrent, navigate calls replaceCurrent, openBattle calls enqueuePuzzle and loadImage calls loadBitmap. refresh returns version, so a screen that calls it at the top subscribes to bumpVersion. The class implements Navigator. show forwards to showMessage, and close calls bumpVersion, so a settings panel that closes after a write makes the screens read fresh values. gameState now starts at Tab.TOWER, the tab enum the bottom bar uses. currentTab exposes it cast to H.p0_2. That type is unclear, and I still need to confirm the cast holds for what mutableStateOf returns. pendingQueue is now built through R.t_2(), whose meaning is also unclear. I need to check that it still gives the snapshot list that add(Battle(...)) and the screens expect.

Kotlin initializes properties in declaration order. The aliases must therefore come after what they point to, so I put them at the end of the class body, after init and after message. Otherwise toast or routes would capture null. I also add page, a mutableIntStateOf(0), for paged screens, and events, a SnapshotStateList<Unit> that gets a Unit when the placement goals are saved. The doc comments should say this so the screens know what each one means. The code that appends to events once goals are saved still needs to be checked.

A test should pin the following down. Each alias is the identical instance, for example routes is the same object as pendingQueue and speaker as soundPlayer. The initial tab is TOWER. close increments versionCounter, and show sets the message. goBack and navigate change the queue exactly as skipCurrent and replaceCurrent do. page starts at 0 and events starts empty.